The app scout state machine drives its periodic sampling with bare integers 1 through 5 as message codes. The same literals appear where messages are obtained, where each state's processMessage matches them, where HangState clears pending samples, and in the activity-thread code that reports input latency during a hang. Nothing ties a number to its meaning, so a reader must trace each use to learn that 4 means "sample while hung". A stray or mistyped value would quietly route a sample to the wrong state or drop it. Each message code should have one shared, named definition, with behaviour unchanged.

Today the machine passes messages by raw what codes. checkDestStateInPeriod starts with obtainMessage(1) and, based on the sample, picks 1, 2, 3 or 4 for the next check. NormalState handles 1, WarningState 2, SlowState 3, HangState 4 and 5, and HangInputState 4 and 5. The default and initial paths both post obtainMessage(1) after DEFAULT_WARNING_CHECK_PERIOD and then transition to mNormalState. HangState treats 5 as a special case: it stores arg1 in mInputLatency, removes pending 4s, posts a delayed 5, and transitions to mHangInputState. Outside this class, ActivityThreadImpl sends obtainMessage(5, InputLatency) when mScoutState is APP_SCOUT_HANG.

The problem is readability and coupling, not a behaviour bug. The meaning of each number lives only in comments, such as "Accepts 5 from HangState and 4 from a hang sample." The external sender has to match a literal that is defined nowhere. It is easy to confuse the message codes with the small integers in checkDestStateInPeriod's switches on mScoutState.ordinal(). Those cases, like case 4 and case 1, are enum ordinals, not message codes. I must leave them alone. Renaming them to message constants would be wrong even though the numbers happen to overlap.

I plan to declare named static final int constants on the state machine, one per transition target: normal, warning, slow, hang, and hang-with-input. They keep exactly the values now in use (1, 2, 3, 4 and 5), and I replace every message-code literal with them. They must be compile-time constants, because they appear as case labels in the processMessage switches. They must also be visible to ActivityThreadImpl, which refers to them through the class name, so public is probably the right choice. I considered an enum for the message kinds. But Message.what is an int, and the StateMachine API (obtainMessage, removeMessages, sendMessageDelayed) takes ints, so an enum would just add conversions at every call. I also considered reusing AppScoutState ordinals as codes. That would couple the message protocol to enum declaration order, which is the kind of hidden link I want to remove.

Keeping the values the same matters. Messages may already be queued when states change, and the external sender and the handlers must agree on the number. Switching every site at once to the shared names guarantees that agreement. HangState's removeMessages call has to use the hang constant, not the hang-input one. Otherwise the regular hang sample would keep firing alongside the input sample, which changes timing. HangInputState must keep accepting both codes, because the stream of hang samples can arrive there after the transition.

Beyond this file, the one caller I know of is ActivityThreadImpl's obtainMessage(5, InputLatency), which should switch to the named input-latency constant. Any other sender of these codes elsewhere in the project still needs a search, since a leftover literal would still compile and work but would defeat the point. The comments that cite "5" and "4" could also be reworded to use the names.

A test should confirm that nothing changed. Each constant should equal its old value. Posting the normal, warning, slow and hang codes should reach checkDestStateInPeriod in the matching state. Sending the hang-input code with an arg1 while in HangState should set mInputLatency, leave no pending hang message, queue the hang-input message, and end in HangInputState.